The search-surface shape lambda stores its captured values in fields named a through f, so nobody can read which field holds the collapsed shape, the default shape or the expandable state. Give these fields descriptive names, matching the constructor parameters, so the shape selection logic reads clearly. Behavior must stay exactly the same.

Right now SearchSurfaceShapeLambda holds six public final fields, a to f. invoke() checks ExpandableComponents.isExpanded(d) and whether e.getValue() is null, then returns b or a. You only learn what b and a are by checking the constructor parameter order: b is the default shape and a is the collapsed shape the caller passed in. I'll rename the fields to collapsedShape, defaultShape, density, state, currentValue and kind, using the parameter names where I can. The first parameter is called shape, so its field gets the clearer name collapsedShape, which matches the class comment.

Because most fields now share a name with their parameter, the constructor has to assign through this. Otherwise it would assign each parameter to itself. The logic in invoke() must not change. This is the same renaming being applied to ExpandableState, SearchFieldMeasurePolicy and similar classes. Any code that reads these fields by their old letters probably needs updating and still needs a look. A test should confirm that invoke() returns the default shape only when the state is expanded and currentValue is null, and returns the collapsed shape in every other case.